Callers of the metadata model's helper class that need XPath information for a node have no simple way to get it. Each of them has to walk from the node to its level, and from the level to its tech, to read the XPath expressions defined at each place. They also have to evaluate condition strings themselves. What is wanted is one place in the helpers that lists a node's level-defined and tech-wide XPath expressions and tells whether a condition holds on the node. An empty condition should count as satisfied, and an evaluation failure should not break the caller.

Today Util only loads tech class names and builds lists of nodes. It knows nothing about XPath. MdNodeImpl is gaining its own evaluation methods that look expressions up by name in the level and then the tech, and XPathExpressionHelper is gaining evaluateBoolean over an XML view of the file. Code that holds only an MdNode, probably UI or edit-side code, still has nothing static to call to list expressions or to check a condition. I am adding two accessors and one predicate to Util.

getXpathExpressions returns the level's list. getglobalXpathExpressions returns the tech's list. A node can have no level, so both return an empty list in that case rather than throwing. For the tech I cast the level's eContainer to Tech instead of going through the root. That assumes a level always sits directly inside its tech, which is probably true of the tech model but still needs a look. MdNodeImpl reaches the tech by another route, through getTech(getRoot(this)). The difference is slight, and I accept it so that I don't widen MdNodeImpl's private API.

isXpathConditionValided treats a null or blank condition as true, because a missing condition means no restriction. It delegates to XPathExpressionHelper.INSTANCE.evaluateBoolean. On an XPathExpressionException it logs through MdEditPlugin.INSTANCE and returns true, so a malformed expression does not hide or block things for the user. This is the opposite of MdNodeImpl.evaluate, which rethrows, and the Javadoc has to spell out that behaviour. Tests should pin down five cases: the empty-list result for a levelless node, true for blank and null conditions, true for a malformed condition, and a real condition evaluating false on a node of the test data.